The KTV command handler does not build against the socket library's actual `ConnectMsgEvent` and connect-helper APIs, so KTV room commands are never routed. Game-connection "receive" messages should go to the game parser, and App-connection messages should go to the App parser.

Today `eventGame` checks `GameConnectHelper.isOwnConnect(event.connectId)` and compares the receive action string with `event.action`. It then falls back to `AppConnectHelper.isOwnConnect(event.connectId)`. As far as I can tell, the event exposes its connection as `bean` and its kind as `type`, and both helpers identify their connection with `isSameConnect`. So the current references probably do not resolve. The parser it feeds is also being moved to Kotlin property access (`room_id`, `isPlaying`), which suggests the same kind of API mismatch there.

I'm keeping the routing logic exactly as it is and only swapping to the real members: `isSameConnect(event.bean)` and `event.type`. The game branch still requires both the game connection and the "io.welvonix.socket.filed.ConnectMsgEvent.receive" type. Any other event on the App connection still goes to `dispatchAppMessage`. A game-connection event with a different type falls through to the App check, as before.

A test should pin three things. A receive event on the game connection reaches `dispatchGameMessage`. A non-receive event on the game connection does not reach it. An App-connection event reaches `dispatchAppMessage`.